The test class for the Baitiao application wizard says it covers jobs J51–J58 and J60–J63, but the store, address/contact, settlement card, bank search, bank area, branch and shareholder screens (J54–J58, J60, J61) have no tests. Their checks, draft saving and screen-to-screen results can break without any test failing. This includes the known S2 issue, where the entrance-photo slot must ask for the entrance photo and not the cashier's. I want these flows tested end to end against the fake server and the saved draft, so regressions show up right away.

The class already has the setup these screens need. It opens the sign hub for an account, clicks a row, and opens the started activity with `open`. It types into fields, reads toasts through `toastText`, pushes results back with `receiveResult`, and reads the saved draft from `registerInfo_<account>`. The missing jobs can be built on these same pieces. I only need one small change to the row-clicking helper and a few imports.

The helper that clicks a recycler row measures and lays out the list, then clicks the child whose joined text equals `label + "|"`. That works for rows with one text view. A shareholder row probably shows more than the name, such as the certificate type or number, so its joined text would not equal "乙公司|". Bank and branch rows may carry more text too. So I switch the match to `startsWith(label + "|")`. I keep the trailing separator so "中国银行" does not match a longer label that only begins with it. Rows with the label first still match, and a label that is a real prefix of another row, like "中国" against "中国工商银行", still needs the separator to match.

For the store screen the test goes through the checks in the order the activity raises them: district, then the 11-digit contact mobile, then email format, then the door photo, then the entrance photo. The entrance slot is the S2 regression. The test should pin down that it starts the upload screen with type 9, that the upload screen's title reads "出入口照片", and that the URL lands in `aisleImage` in `storeInfo`. The contact screen gets the same style of test: the district check comes before the contact-name check, a 10-digit phone is refused and the activity stays open, and a good phone ends up in `contactInfo` together with the district name.

The settlement card flow depends on order. Choosing a branch before a bank or before an area has to be refused. The branch request has to send the chosen `cityId` and `bankCode`. The branch code picked from the list has to fill `tv_bank_code` and be saved as `recvUnicode`. A second test starts from a saved card whose `recvUnicode` is empty and checks that saving is refused, and that an empty account number is caught. For bank search, the test covers the empty query (no request should go out), a no-match query that shows `tv_empty`, and a match that shows the list and returns a `QueryBankInfoResponse`. The bank area test covers the two-level pick: the province request has no `provinceId`, the city request carries it, and both objects come back to the caller.

Holdings need an `ActivityController` for the shareholder list, because the list must go through pause and resume after a shareholder is added before it shows the new row. That means importing `Robolectric` and `ActivityController`. The test checks that the holding type is required, that the company and person choices show the right markers, that the draft stores `holdType` "1" and the shareholder's `holdCertType`, and that switching to person shows "自持控股". Editing in place should keep the array at one entry, with the `index` extra set to 0. Adding a new shareholder should go through each required-field message.

The date picker's finish button sets today's date. I compare against `SimpleDateFormat("yyyy-MM-dd")` applied to `new Date()`, which needs those two imports, and `JSONArray` for the shares. There is a small risk if the test runs across midnight. I accept that because it keeps the assertion exact.